Touch and key handlers across the app compare event codes against bare numbers such as 0, 1, 3, 4 and 0xff. They lean on comments to explain what each number means. We want these checks to read through the framework's named constants so their intent is plain without a comment. Behaviour must not change.

In TouchForwardListener.onTouch, the tap handler fires when a tapHandler exists and the masked action, getAction() & 0xff, equals 0. The comment above it has to explain that 0xff is the action mask and 0 is ACTION_DOWN. I'll write the check with MotionEvent.ACTION_MASK and MotionEvent.ACTION_DOWN. That makes the decoding part of the comment redundant, so I'll cut it down to the intent: the handler fires once per gesture, at the first touch. The values are the same, so the branch behaves exactly as before. Keeping the mask matters, because pointer-index bits in multi-touch events would otherwise stop the comparison from matching. The forwarding to touchTarget afterwards stays as it is.

The same cleanup applies to the other handlers. ClickableSpanComponent, SharesheetComponent and NotificationsComponent compare against ACTION_UP, ACTION_DOWN and ACTION_CANCEL. SharesheetComponent also checks Configuration.KEYBOARD_NOKEYS. BackKeyDismissListener uses KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Some of those files need new imports. A test should confirm that a down event still triggers onTap exactly once, while a pointer-down with index bits set does not. It should also confirm that move and up events do not.